Across the app, SharedPreferences are opened with a bare 0 as the mode, and the favourite-product adapter builds its dialog background from a bare ColorDrawable(0). A reader has to know, or rely on a comment, that 0 means private mode or a transparent colour. The calls should state their intent directly so the code reads clearly, with no change in behaviour.

Today FavProductlListMenuAdapter opens the "language" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Its dialog window background is new ColorDrawable(0), which is a fully transparent colour. The same bare-zero pattern is used for "language", "User_id", "total_quantity", "Restro_id" and "MyPref" in the fragments and activities. Sometimes a trailing comment like "0 - for private mode" explains it, and sometimes nothing does. Context.MODE_PRIVATE and Color.TRANSPARENT both equal 0, so switching to the named constants leaves behaviour unchanged and makes the intent readable. It also lets me drop the explanatory comments instead of keeping them in step with magic numbers.

In the adapter I import android.graphics.Color. I trim the comment so it only notes that lang_id is empty when no language has been stored yet. In fragments I use Context.MODE_PRIVATE, adding the android.content.Context import where it is missing. In activities the inherited MODE_PRIVATE is enough. Because the values are identical, the stored preference files and the dialog look stay the same. A check only needs to confirm that everything compiles and that saved language and location values still read back after the change.